Several Robolectric test classes, including MyBroadcastReceiverTest, carry their own @ConscryptMode(OFF) annotation. The same setting is copied into each class. I want the per-class copies gone so the suites still run with the intended Conscrypt behaviour, without each test needing to remember it.

Right now MyBroadcastReceiverTest, MainPatrimoniosTest and TransferirPatrimonioTest each carry @ConscryptMode(ConscryptMode.Mode.OFF) at class level and import the annotation. The setting is duplicated, and any new test class that forgets it probably runs with Conscrypt on and may behave differently. MyBroadcastReceiverTest extends AppTestBase and the asset tests extend PatrimonioTestBase. So I want one shared place for the setting, which probably means a project-wide robolectric.properties or the common base classes. Class-level annotations are the thing being dropped.

Taking the annotation off these classes only works if that shared setting exists. Otherwise Robolectric falls back to its default Conscrypt mode. I still need to check that the new location really applies to every affected test, and that PatrimonioTestBase ends up covered too. The import goes with the annotation. A test should confirm these classes, especially the upload flow in MyBroadcastReceiverTest, still pass without the per-class annotation.